When no delivery modes are configured, the delivery-mode change screen crashes. It indexes into an empty options list to pick a default for every product. The screen should open without errors in that case, and the products should simply have no default selected.

Today the fragment fetches `DeliveryMode.getDeliveryModes(getActivity())` and builds `selectItems` only when the list is non-null. It then loops over `productList` and calls `i.setDeliveryMode(selectItems.get(0))` for every product, unconditionally. A comment claims there is always at least one mode, but a null or empty result leaves `selectItems` empty, and `get(0)` then throws an index-out-of-bounds exception. The fix is to guard the `get(0)` call with a `!selectItems.isEmpty()` check. I am also tightening the upstream condition to `list != null && !list.isEmpty()` so the intent is explicit, although iterating an empty list was already harmless.

I still add `selectItems` to `modeSelectItems` for each product even when it is empty, so the per-product group count stays aligned with `productList`. In that case the product keeps whatever delivery mode it came in with rather than being forced to null. The adapter should still get a look to confirm it copes with empty groups. A test should cover a null and an empty mode list: the view builds, and the products' delivery modes are left untouched. A non-empty list should still select the first mode for every product.